The SVGA animation view talks to the SVGA player, parser and video entity through terse, single-letter members. It no longer lines up with the library's API as it now stands, which exposes named members for video size, frame count, frame rate, and starting and stopping playback. The view should be brought back in line with that API so it builds and reads clearly. Playback, sizing, duration, frame-range timing, cached metadata and logging must all behave exactly as before, because other code and analytics depend on those values.

Right now the view reaches into the SVGA types through members whose meaning is unclear from their names. On the video entity, `s()` yields the size, whose `b()` and `a()` are used as width and height. `m()` is the frame count and `l()` is the frames per second. On the image view, `p()` starts playback and `u(true)` stops it and clears the last frame. On the parser, `P(width, height)` applies the scaled render size. These calls appear in several places: the render-scale setup, `clearStop`, the start-when-ready path, the frame-range duration helper, the cached metadata model, the parse-complete log line, and the stop handling for `clearAfterStop`.

The need is that the library surface the view compiles against now exposes these as `videoSize`, `frames`, `FPS`, `startAnimation()` and `stopAnimation(Boolean)`, and the parser's size call is `a(width, height)`. The old names probably no longer resolve, so the view has to follow. I want a one-to-one substitution at each call site and nothing else.

I am deliberately not adding a wrapper or extension layer around the entity to hide the naming. The accessors are used directly in only a handful of spots, and a shim would give two vocabularies for the same values. The named properties already read well. The size object's own `b()` and `a()` still appear to be the width and height accessors, so I leave those calls as they are. The same goes for `h()` as the stop-status query, `r(frameRange, false)` for ranged playback, and `r()?.a()` for the memory size. Whether each of those still resolves is something I still need to check against the library.

One spot needs care. In the `clearAfterStop == false` branch the view calls `u(false)`, while the true/null branch and `clearStop` become `stopAnimation(true)`. I need to confirm that `u(false)` is still a valid member with the same keep-last-frame meaning. If it is actually the same method as `stopAnimation`, the two branches should probably use one name. I don't want to change that call's semantics blindly.

The arithmetic must stay identical. Duration is still frames divided by FPS times 1000, both in the start path and in the metadata model. The frame-range helper still caps the end frame at `frames - 1` and divides 1000 by `FPS`. I should check that `frames` and `FPS` have the same numeric types as the old `m()` and `l()`. If the types differ, the division can switch between integer and floating-point behaviour and shift the durations. The new log text keeps the same `videoSize`, `frames` and `FPS` labels, so log readers see no difference.

A test should pin down the derived numbers against a known entity. The comment's example is start 10, count 30, 60 frames at 20 FPS, and it must still give 1,500 ms. The metadata model should carry width, height, frameCount, frameRate and duration matching the entity. Given duration should equal frames over FPS times 1000. Starting without a range should begin playback, and stopping with clearing should leave the view hidden and fire `onCancel` only when the stop status was true.